View lookups across the app, including in AlbumActivity, still cast the result of findViewById to RelativeLayout, ImageView or RecyclerView. Since API 26 findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In AlbumActivity.initView, rl_ads, img_back and recy_album are each assigned from findViewById with an explicit cast. The generic signature of findViewById now infers the type from the field or local being assigned, so the casts add nothing. They also hide the inference lint relies on. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Everything else stays as is, including the network check before bannerAds and the order in which fetchImage runs before loadAdapter.

The same cleanup belongs everywhere the pattern appears: FreeHandCropActivity, AlbumAdapter's ViewHolder, ImageEditingActivity, ShareImageActivity and the AlbumActivityTest lookup. I won't touch calls whose result is used directly, like findViewById(R.id.btn_save).setOnClickListener, because they have no cast. No new test is needed. The existing album test should still pass, which shows the RecyclerView is still found and its items still respond to clicks.